The app's storage-permission check needs a test. Both the main Start activity and its fragments decide whether they may read or write external storage, and nothing confirms that answer follows what the user has granted. When access is denied the check must say no, and once access is granted it must say yes, in both the activity and the home fragment.

The screen tests already launch Start and inspect the ResideMenu items, the notification button and the ad view, but none of them exercise the permission check. I want a test that denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow before launching. Then it asserts that both Start.checkPermission and the home screen's checkPermission return false. After that it grants the same two permissions on the same running activity and expects both to return true. Flipping the grant without relaunching pins down that the check reads the current permission state each time and does not cache a result taken at startup.

The home screen comes from the existing screen helper, and I cast it to BaseFragment so the test reaches the fragment-level check. That cast probably means the home fragment, and likely the others, extend BaseFragment, which is worth a look. Testing both the activity and the fragment shows that the two paths agree. I only check the two storage permissions, denied together and granted together. I leave partial grants alone, because the real callers that need storage, such as result sharing, are covered in their own tests.